The text effect overlay ignores two of its settings. It always renders in whatever colour the effect starts with, instead of the overlay's text colour (white by default). It also always uses bold default type, so a font chosen with setFontId, whether a .ttf path or a loaded font id, has no effect. Setting the font back to null should return to default bold. Users expect the colour and font they set to be what they see in the bitmap.

Both constructors build a NexTextEffect, give it a bold default typeface and centre gravity, and call init(). They never pass it the overlay's textColor, so the drawn colour is whatever NexTextEffect defaults to. That is probably why text that should be white by default, or set to white, does not come out white. In the refresh path before makeTextBitmap, stroke settings are applied, but fontId and bUserFontMode are never looked at. I'll push textColor into the effect in both constructors, next to the typeface and gravity calls. In the same refresh block I'll resolve the typeface: Typeface.createFromFile(fontId) in user-font mode, otherwise nexFont.getTypeface(mContext, fontId). If fontId is null, or the lookup returns null, I fall back to setTypeface(null, BOLD). That fallback matters because the effect object is reused, so a previously chosen font would otherwise stick after setFontId(null). I should still check that setTextColor also reaches the effect when it is called after construction, outside these constructors.

Tests should count white pixels in the bitmap from getUserBitmap for the default case and for an explicit setTextColor(WHITE). They should also check that choosing a real .ttf file changes the bitmap, and that setting null restores an identical bold rendering.